When the sign-in web page for a source reaches its recognised callback, the "connecting" dialog can stay on screen. The result sometimes arrives before the dialog has really been added, so nothing dismisses it. The dialog should always close once the connection result comes back.

In onPageStarted, when mUriClient.handleUri recognises the URI and feeds mSubject, I stop the load and show a ConnectingDialog with show(). show() only commits a fragment transaction, and that transaction runs later. The comment says the result travels through mSubject to ConnectServiceObserver; that delivery is posted to this same thread. So the observer can run before the pending transaction and look up TAG_CONNECTING_DIALOG while the dialog does not exist yet. It then has nothing to dismiss, and when the dialog finally appears it is left open.

Calling showNow() adds the fragment at once, before onPageStarted returns. The observer's later posted callback will then always find the dialog. Moving the dismiss step to run after pending transactions would also work, but it is less direct. Probably nothing else in this class needs to change. I will update the comment so it records the ordering. A test should drive the page to its callback, let the result arrive, and check that no connecting dialog remains open.